The onboarding flags model and many other network request and response models label their fields with a `SerializedNameAnnotation` imported from several different packages: `json`, `serialization` and `annotations`. The mapping between snake_case JSON keys such as `has_seen_data_breaches_flow` and the Kotlin properties should come from one standard annotation that the JSON layer actually honours. That way onboarding flags, mute settings, funding-source updates and similar bodies keep reading and writing the keys the server expects.

Today `OnboardingFlagsDTO` marks each of its ten nullable Boolean flags with `SerializedNameAnnotation`, imported from `json`. Sibling models import a class with the same name from `serialization` or `annotations`. It is unclear what those three packages are or whether they resolve to one class. Whether the JSON layer honours any of them also needs a look. If it does not, every snake_case key would miss its camelCase property and silently come back null or be sent under the wrong name. For onboarding flags that is hard to spot, because null is already a legitimate "not present" value.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The aim is only to change which annotation carries the name, not the wire format. Adding a global naming policy on the Gson instance might look simpler. But several properties don't follow a mechanical rename: `hasDismissedChecklistReminder` maps to `has_dismissed_get_started_checklist_reminder`, `fundingSourceType` maps to `flow`, and `isAutopayEnabled` maps to `auto_debit`. So explicit per-field names stay. The same swap applies across the other request and response models in these packages: the onboarding flag update requests, card funding-source and transaction note requests, identity patches, mute and communication setting bodies, and the breach report wrapper. `PatchEmailToPrimaryRequest` also stops being `internal`. Any remaining users of the old annotation elsewhere still need checking.

A test should deserialize a JSON object holding the `onboarding_meta` keys into `OnboardingMetaDTO` and assert that each flag lands on its property. It should also check that an omitted key stays null rather than false. On the request side, serializing something like `HasSeenDataBreachesFlowRequest` or `UpdateFundingSourceAutopayRequest` should emit the exact snake_case key.